The invocation handler in class b is hard to follow. Its two fields are called b and a, and its static helper is also called a. This means the class name, a field and a method all share single-letter names, and the intent of each is hidden. Anyone reading the proxy logic has to trace every use to learn what it holds. The fields and the helper should get descriptive names so the code can be read directly. Behaviour must stay exactly the same.

The handler keeps a map from method name to Method and a reference to the wrapped object. The constructor fills the map with those of the object's public methods whose name and parameter types also appear among the public methods of com.samsung.android.sdk.pass.a.a_2. It relies on a static helper to test that. invoke looks up the called method by name only and calls the found method on the wrapped object, or returns null when nothing was kept. Right now the map is the field b, the object is the field a, and the helper is the static a. Inside it the loop variable is m2. None of these say what they mean, so I'll rename them to methodsByName, target, containsSignature and candidate.

This is a pure rename. The overwrite-on-overload behaviour, the early return true when either parameter-type array is null, and the name-only lookup in invoke all stay as they are. The existing comments already document these, and I'm not changing them. The fields and the helper are private, so nothing outside the class can refer to them. This is also the only file changing. A test, if one exists, should still show that a proxy forwards matching calls to the wrapped object and returns null for unmatched names.